The video detail screen's player setup uses bare numbers for the video scaling mode and the "ready" playback state, so a reader has to guess what 2 and 3 mean. Replace them with the named values. Playback and scaling behaviour must stay exactly the same.

Right now, when the fragment builds its VideoPlayer, it calls setVideoScalingMode(2). Inside onPlaybackStateChanged it compares the state against 3. A comment says "3: ready to play", but only that comment explains the number, and 2 has no explanation at all. I want the intent readable from the code itself. For scaling, the framework's MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING has the value 2, so it is a drop-in name. I only need to add the android.media.MediaPlayer import. For the state check, the player's own STATE_READY constant fits better than another framework constant, because the callback reports the player's states.

This should not change behaviour. I still need to confirm that VideoPlayer.STATE_READY exists and equals 3, and that the scaling values the player expects match MediaPlayer's. No other file needs changes. A quick check should confirm the video still fills the view with cropping and that showPlayerLayout still starts playback once the player reaches ready.